InputResetObserver only works with HostActivity, and on events other than its own cases it hands off to a static helper on that class. It should work with any ComponentActivity and clear the activity's view models on destroy, unless the destroy is only for a configuration change. That removes the dependency on HostActivity.

Right now the observer holds a HostActivity reference. In its default branch it calls the static HostActivity.onLifecycleStateChanged with the activity, the owner and the event, so the real behaviour lives somewhere else and the type is tied to that host. Other classes, such as HostActivityRunnable, are moving to plain ComponentActivity in the same pass. This observer should follow, so I am widening the field and the constructor parameter to ComponentActivity. I also want to put the logic inline instead of keeping a forwarding call that only exists for HostActivity. The behaviour this branch needs is the standard one: on ON_DESTROY, clear getViewModelStore() unless isChangingConfigurations() is true.

The edge case that matters is rotation and other configuration changes. There the store must survive so the view models carry over to the recreated activity. Any event other than ON_DESTROY that reaches the default branch should do nothing. The cases above the default are left alone. Callers that build the observer still pass the activity as before. It is probably worth checking whether HostActivity.onLifecycleStateChanged had other callers before anything drops it. A test should destroy the activity with and without a configuration change, then assert that the store is cleared only in the second case.